The geo and payment code still uses placeholder names such as `i`, `obj` and `arraylist`. In `createSkeleton` it is hard to see that the argument is a count and that the list holds skeleton items. Descriptive names are wanted so the code reads clearly and is easier to maintain, with behaviour unchanged.

`createSkeleton(int i)` builds an `IntRange` from 1 to `i`. It presizes an `ArrayList` named `arraylist` from the range, falling back to 10. For each step it adds a `SkeletonGeoOption` wrapping an `Area` with id -1 and empty texts, then returns the list. When `i` is below 1 the range is empty, so the list is empty. The logic is fine. The trouble is the names: `i` hides that the argument is how many placeholders to make, and `arraylist` says nothing about what the list holds.

I am renaming the parameter to `count` and the list to `skeletons`, and updating the doc comment to match. I am not restructuring the loop, which the code might tempt me to do, because this is a rename-only pass and the loop already works. The same pass covers sibling classes: observers and mappers get `value` or `input` for `obj` and `kind` for `i`, using `this.` where a name now shadows a field. Callers are unaffected because parameter names are not part of the signature. An existing test, if any, should still show that counts of 0 or less give an empty list and that a positive count gives that many items with id -1.